The BLE scanner's RxJava code uses short, unclear names: single-letter types, packages and methods such as `k.a(...)`, `.b(...)`, `.h()` and `io.reactivex.a.b.a.a()`. Nobody can tell what a call does without tracing it. The same problem affects several activities and their action-bar calls. I want this code written against RxJava 2's normal public names, with behaviour unchanged. A found device should still be reported once per scan broadcast. The "ready to connect" result should still arrive 500 ms later on the main thread, and `cancelTimeout()` should still be able to stop it.

In the broadcast receiver, each scan result is wrapped into a `BleScanResult`. It then goes through a one-item stream whose mapping step calls `onDeviceFound` and returns an empty stream, and the stream is subscribed with no consumer. In `onDeviceFound`, a 500 ms timer is moved to the main thread. Its observer's `onSubscribe` stores the handle in the `disposable` field, so `cancelTimeout()` can stop a pending status-0 result. All of this is written with unclear names: `k`, `n`, `p`, `f`, `io.reactivex.disposables.b`, and chained `.a`/`.b`/`.h`. I read these as `Observable`, `ObservableSource`, `Observer`, `Function` and `Disposable`. The calls are `just`, `flatMap`, `empty`, `timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll rewrite them under those names.

The scanner's `handler` field and the `HandlerUtil` import suggest the timer could become a plain `postDelayed`. I'm not doing that. `cancelTimeout()` depends on the `disposable` field, and this task is about naming, not behaviour. So the field keeps its role and only its type becomes `Disposable`. The no-argument `subscribe()` keeps the fire-and-forget shape of the scan-result path. Errors thrown from `onDeviceFound` go wherever RxJava sends unhandled errors, which I'm not changing here. The timer observer's other callbacks keep their bodies.

The same rename is needed wherever these names appear. That includes `OfflineWifiListActivity`, `WifiChooseListActivity` and `VideoScheduleActivity`. Their action-bar calls `c(true)`/`a(true)` become `setDisplayHomeAsUpEnabled(true)`/`setHomeButtonEnabled(true)`. Other files probably need the same sweep and still need a look. A test should check three things. First, one scan broadcast leads to exactly one `onDeviceFound` call with the right device and RSSI. Second, the connect result arrives about 500 ms later on the main thread. Third, calling `cancelTimeout()` before then stops it.